When an activity is still showing and a popup window starts a page of its own, pausing the activity writes its end time and stay time onto the popup's behavior record. The popup's record is then wrong, the activity's record never gets its end, and the wrong one is published. Each page's end should land on the record created when that same page started.

Right now recordBehavior asks BehaviorInfoManager for getCurBehaviorModel, which is simply the newest record added. It sets refer, the page model's end and stay time, and then passes getCurBehaviorModel again to notifyPageEvent. The method's own comment admits it writes to the latest model, "not necessarily the one created for this pageInfo." When a page starts it builds a BehaviorModel and adds it, but keeps no link from the PageInfo to that model. So once a popup view starts a page through AutoClickInterceptor.trackWindowManagerView, the popup's model is the newest one. Pausing the activity then stamps the popup's record and leaves the activity's record open.

I would rather not search the manager's list for a matching pageName. Two pages can share a name, and a search costs time on every page end. The simpler fix is for PageInfo to keep a reference to the model made when that page started. The start path sets it, and recordBehavior reads only that field. The existing null check covers a PageInfo whose start never made a model. The same model should also be what gets published, not whatever is newest by then. The PageInfo field has to go into both TrackIntegrator classes, and both TrackAutoHelper copies need the same fix. The comments on logAutoBehavorPageEnd and recordBehavior need rewording to match. For the test, start an activity, then a popup through trackWindowManagerView, then pause the activity. Check that the second-to-last model is the activity's and has an endTime above 0, and that the popup's endTime is still 0.